Three screens each keep their own private copy of the same small helper that draws a plain line of text, and the copies have already drifted apart in signature and arguments. There should be one shared definition that all screens use, so text renders consistently.

Today this file has a private `text(text, composer, modifier)` that forwards to `T.Y3_2.b` with a long list of default arguments, an optional modifier and a trailing 131070. The settings composables have a near copy without the modifier parameter. The account screen's copy also lacks a modifier and passes 0 as that trailing argument rather than 131070. Because that last value differs, these are not true duplicates. Whatever the shared version passes there will probably change how the account screen behaves, so I need to check that the account call sites still render as intended.

I am moving the helper into `app.navigation` as one `text` function, deleting all three private copies and importing the shared one in each file. Making it private and copying it into a base class would keep the drift, so a single top-level function is the better choice. The shared signature has to accept the optional modifier so this file's callers keep compiling, while the other two files keep calling it without one. A test should check that text renders with and without a modifier on each of the three screens.